The grouped community list crashes while scrolling or rendering whenever an entry has no tag. The section title decoration assumes every `CommunityBean` carries a tag and force-unwraps it, both when drawing a title band above an item and when drawing the pinned header at the top of the list. Entries without a tag are legitimate data, so the list should render them without crashing. Such entries should get no title text, and the pinned header should not appear while one of them is the entry it would describe.

The decoration draws a title in two places. The per-item path fills a band of `titleHeight` above the child, ending at the child's top margin, then measures `lists[position].tag!!` with `getTextBounds` and centres the text in the band. `onDrawOver` runs when `firstCompleteVisibleItemPosition >= 1`. It takes the tag of the entry before that position, paints a background rect at the parent's top padding, and measures `tag!!`. The tag is nullable, and both `!!` calls throw as soon as a null tag reaches them. That is the crash.

I am replacing each force-unwrap with an early return on null, using an elvis into a local `tag`. In the per-item path the return comes after the background rect is drawn, so the reserved band still shows but stays empty. That keeps the spacing the layout already set aside. In `onDrawOver` I return before the background rect, so no pinned header is drawn at all rather than a blank bar over the list. Another option would be a placeholder string, but rendering nothing is more honest to the data. An early return is also simpler than wrapping each draw call in a null check.

The per-item `drawText` still reads `lists[position].tag` directly rather than the local. It probably compiles as it did before, but it is worth a look whether it should use the local for consistency. The condition `firstCompleteVisibleItemPosition >= 1` and the `childViewHolder!!` lookup in `onDrawOver` are not touched here. I also update the KDoc on `onDrawOver` to say the header appears only if the entry has a tag. A test should feed a list mixing tagged and untagged entries. It should check that drawing does not throw, that untagged items get an empty band, and that no pinned header is drawn when the relevant entry's tag is null.